The Epoxy model for 16:9 recipe story items treats two items as equal whenever both have some recipe, whatever recipe it is. When a list item's recipe changes, the item is not redrawn and keeps showing the old recipe. Equality and hashing should reflect the actual recipe value so that changed recipes update on screen.

Today, StoryItemRecipe16x9ViewModel_'s equals and hashCode check eventParams, recipe and recipeItemMgr only by nullness. Any two non-null recipes look the same, so Epoxy's diffing probably decides nothing changed when one recipe replaces another, and the view never rebinds. The comment even says two different non-null recipes count as equal, which is exactly the bug. The fix is to compare recipe by value, using a null-safe equals, and to fold recipe.hashCode() into the hash in place of the constant 1. That keeps the equals/hashCode contract intact. The comments need rewording to match.

eventParams and recipeItemMgr stay nullness-only. They look like handlers or context objects rather than displayed data, and comparing them by value could cause needless rebinds. This relies on the recipe type having a meaningful equals and hashCode, which I still need to confirm. If it uses identity, a new instance holding the same data will rebind, which is acceptable. A test should pin down that two models with different non-null recipes are unequal, that equal recipes give equal models and equal hashes, and that null-versus-non-null still compares unequal.